In `prediction_by_single_list_hypothesis`, the per-movement scores are built in one map and then handed on under a second name that just aliases it. That makes the method harder to read than it needs to be. It should use a single clearly named map, with prediction behaviour unchanged.

Right now the method fills `mov_hypothesis_map` with hypothesis_value/suma_alfa for each movement key of adaBoostMap. Then it declares `mov_reliability` as a second reference to that same HashMap. The `DoubleComparator` and the ordered `TreeMap` are built from `mov_reliability`, so the two names always point at one object. The extra variable adds nothing and makes a reader wonder whether a copy or a transformation was meant. The cleanest fix is to drop the alias and fill `mov_reliability` directly, since that is the name everything downstream already uses. Renaming the uses to the older name would also work, but "reliability" describes what the ordering depends on.

Behaviour stays the same. It is the same map, with the same values put in and the same comparator input. Nothing else in the method should need to change, though I'll check that no later line in the method still refers to the old name. A test would only need to confirm that the predicted movement for a fixed sample is unchanged.